On the exhibitor detail screen the action entries (chat, favourite, business moments) do not clearly show both an icon and a readable label, and the invite-code "confirm" and bottom "invite" buttons do not read white on the theme colour. Visitors should see each entry with its glyph and its word, be able to tap the word itself to act, and read those buttons clearly. The same look is wanted wherever these entries and buttons recur: "may like" rows, the exhibit list with its LIVE badge, the consent dialog's Agree, and the business circle feed.

Today the exhibitor tests drive the detail page by view id: they click ll_exhibitor_item_collection, ll_exhibitor_item_circle and ll_exhibitor_item_im directly. That passes whether or not anything legible sits inside those containers, so it says nothing about what a visitor actually sees. The invite banner is exercised through tv_confirm and only its behaviour is checked, never its colour, so the buttons can render unreadably on the theme colour without any test noticing.

I want the tests to describe the screen the way a user meets it. So the detail test first asserts that the screen text holds the ✉ and ♡ glyphs, then taps "Favourite", "Business moments" and "Chat" by their text and expects the same results as before: a collections row for subject 2001, BusinessCircleActivity, and EmployeeListActivity. That forces the labels to exist and a tap on the label to reach the container's handler. The label views probably must not swallow the click themselves; how clickText resolves a non-clickable text view still needs a look. I do not check that "Chat" avoids colliding with other visible text on those screens, though a text tap picks whatever matches. On the products tab I assert that tv_confirm and tv_bottom_invite report Color.WHITE as their current text colour before typing a code.

The layouts and styles behind these views need to change alongside: the exhibitor item entries gain labels, and the confirm and invite buttons get white text. The same pattern recurs in the exhibit list rows, the "may like" rows, the consent dialog's tv_tips_agree and the circle feed's LIVE marker, which the sibling tests pin down in the same way, so the fix should land consistently rather than on this one page.